Subtask snapshots, the recorded state of a scheduled item's subtasks, have no form the UI can render directly. Each snapshot is either a subtask or a section holding more snapshots. The UI needs a display shape for both that keeps the nesting intact, so screens can show snapshots without touching repository data.

The file converts a tree recursively and keeps child order. The conversion suspends because notes and comments are resolved through the repositories. What it lacks is a target type for subtask snapshots. The domain side has ScheduledItemSubtaskSnapshot, which ScheduledItemData carries as an optional list, but the UI has no counterpart.

I will add a sealed UISubtaskSnapshot with id and title on the base. It has two cases. Subtask carries state, note and comment as UIRichContent, an optional dueDate, a repeatable flag, and optional repeat completion count and goal. Section holds a list of children of the same sealed type.

I prefer a sealed hierarchy over a single class with a nullable children list. It keeps subtask-only fields off sections and lets `when` be exhaustive.

The recursive conversion from ScheduledItemSubtaskSnapshot still needs writing or checking. Its edge cases are empty sections and deep nesting. A test should assert that order and depth are preserved, and that the rich content is resolved.